The home screen tests no longer match how the home screen behaves. They break on the tab strip and on the pager. They also expect the old feed order, the old view count and the old sex-filter result. Several flows have no coverage at all. A user whose longevity lamp has gone out should see the exact notice, be allowed to go on and upload one audio work, and should not be blocked. Other gaps are downloading a video from the share sheet, liking a work that is already liked, typing a custom gift amount, and the gift count being announced when the gift is submitted. The tests should pin all of this down.

Today the `page` helper casts the home pager's adapter to `FragmentPagerAdapter` to reach `getItem`. `clickText` only matches a plain `TextView` whose text equals the label. The home tabs are now drawn with the magic-indicator `ClipPagerTitleView`, which keeps its own text and is not a `TextView`. So a walk that clicks "关注" or "记惦人生" never finds the tab. The pager adapter is probably a `FragmentStatePagerAdapter` now, so the cast itself would throw. I switch the cast to that class rather than to the base `PagerAdapter`, because `getItem` is only on the fragment adapters. I extend `clickText` to read the text from either view type, and I leave the recursion into `ViewGroup`s as it is.

The lamp test currently checks only that the notice starts with "长生灯熄灭用户". The rule is that such a user may still upload one more work, so I assert the whole string, "长生灯熄灭用户\n只允许再上传一个作品". Then I press `tv_confirm`, expect the release menu to pop up after the lamp dialog, and tap `tvAudio` to land on `ReleaseAudioAct`. The user-1 part that follows has to chain its `popupAfter` from that menu, not from the lamp dialog. Otherwise it would pick up the stale window.

The feed now opens on "@李四" instead of "@张三". The counted view therefore lands on a different work, and the list's `viewCount` to wait for becomes "81". The screen filter flips the same way: choosing `tvSexNan` yields "@张三". I am probably reflecting reordered seed data here, and I will check the fixtures so these literals match them rather than guessing.

For the share sheet, I add a tap on `llDown` after the WeChat share. I assert through the shadow `DownloadManager` that request 0 points at a URI ending in "/files/v24.mp4". That ties the download to the work shown, which is id 24. It also relies on this being the first download request in the test, which holds because nothing earlier in that test downloads.

The like-and-gift test needs more care. Before reading the counters I switch to the "记惦人生" tab and wait until its inner `mViewPager` has an adapter, then switch back to "记录人生". That exercises tab switching with the state adapter and makes sure the records page is rebuilt and still serves the work I then read. With the new data, the first work is probably already liked by user 1, so tapping `llZan` should drop the count by one, not raise it. In the gift dialog I type "20" into `etCustom` in the sixth grid cell and expect `tvOil` to read "=20L". I still pick the third cell and check "¥10".

Before pressing `mTvSubmit` I subscribe to `RxBus` and collect every `EventGiftCount`. I wait for exactly one, dispose the subscription, and assert source type, dynamic id and count as "1 24 10". Disposing matters: a live subscriber would keep collecting during the later Alipay submit and could leak into other tests. The existing Alipay path, ending on "订单已记录，未支付", stays untouched. The new imports the test needs are `DownloadManager`, `Context`, `Disposable`, lists, `ClipPagerTitleView`, `ReleaseAudioAct`, the gift event class and `FragmentStatePagerAdapter` in place of `FragmentPagerAdapter`.